Every Robolectric test class in the app's test suite repeats the same setup: the runner annotation, a class-level hook that starts the fake servers, and a per-test hook that installs the browser. Adding a test class means copying this by hand, and the copies can drift apart. The setup should be written once and shared by all test classes.

Today HistoryZonesTest, StartTest, RegistrationTest, SessionTest and ProfileTest each carry the same @RunWith(RobolectricTestRunner.class), a static @BeforeClass servers() that calls Servers.start(), and an instance @Before browser() that calls Support.installBrowser(). I want one abstract base class that holds exactly this, with each test class extending it. JUnit 4 runs a superclass's @BeforeClass and @Before methods before the subclass's own, and @RunWith is inherited, so the behaviour stays the same. The names must not clash: a subclass static servers() would hide the base one and browser() would override it. Dropping them from the subclasses avoids that.

Once the hooks are gone, imports of Before, BeforeClass, RunWith and RobolectricTestRunner become unused in each class, and so does Servers wherever it was only used by the hook. The remaining setup in HistoryZonesTest, such as account(n) and the D constant, stays as it is. SessionTest and ProfileTest also have their own private call helpers, which I'm moving to a shared Support.call that takes the token, so their imports shrink too. The check is simple: every class still compiles, and each test still starts with the servers up and a browser installed.